Every class that implements the AI result container interfaces has to write empty bodies for callbacks it does not care about. These are streaming state, continued-result state, transcribe-again, voice-info change and tab selection. The boilerplate should go away so that simple containers only implement what they actually use, and existing implementers should keep working.

Right now IAiActionResultContainer declares updateStreamingState and updateContinuesResultState(boolean) as abstract, and IAiActionSTTResultContainer adds abstract executeTranscribeAgain, onVoiceInfoChanged and onTabSelected(int). Any container, including one that never streams or never has tabs, has to stub every one of them that its interface declares. Making these default no-op methods removes that burden. Classes that already override them keep their behavior, because an override still wins over a default. updateResultState, getActivity and executeSummarize stay abstract, since every container probably needs real logic for those. I could add an abstract adapter base class instead, but that would force implementers into a single inheritance line. Defaults keep the interfaces flexible.

Alongside this, the helper AiMenuResultActions gains static no-op entries for updateContinuesResultState and updateStreamingState, next to clearActions. The remaining changed files still need a look. A test should pin down that a minimal implementer compiles with only the abstract methods and that calling the defaulted callbacks does nothing.